On the "my store" media page, deleting an item removes it from the list even when the server rejects the delete. Network failures, both on delete and on the other group request, end silently with no message. The list should stay accurate and the user should see what went wrong.

In the delete callback's onResponse, the code probably toasts rt.message when there is one. It then calls getAdapter().remove(position).autoNotify() every time, no matter whether the HTTP response succeeded or the body reported success. A rejected delete therefore still drops the row, and the screen no longer matches the server. The onFailure handlers for the delete call and for the Return<Group> call only run dismissWaitingMask(). When the network fails, the mask disappears and the user gets no explanation.

I'll guard the removal so it only happens when response.isSuccessful(), rt is non-null and rt.success is true. The null check is needed because a failed HTTP response can have a null body. In both onFailure handlers I'll show t.getLocalizedMessage() through ToastCenter, the same way the existing messages are shown. A test should check that the row is kept when the body has success false, when the HTTP status is an error, and when the body is null. It should also check that a toast appears when a call fails.